The account, map and add-device tests still use a box's count() and its multi-argument put(). The box API is narrowing, so these calls need to go. The tests must keep checking the same device counts and seed the same two stale device types.

In MineTabTest, the assertions after login and logout check `App.getApp(app).getBox(Device.class).count()` against 4 and 0. HomeMapTest and AccountJobsTest use `count()` in the same way, including inside an `await` condition. AddDeviceTest seeds two DeviceType rows through a varargs `box.put(stale, other)`. The box interface is probably being trimmed to a smaller core of calls, and `getAll()` and single-entity `put` look like the ones that stay. Every such call has to be rewritten on top of those.

I'll replace each `count()` with `getAll().size()` and split the varargs put into two `put` calls. A test-only helper for counting would hide what is being checked for little gain. Loading every row is fine here because the tables are tiny. The expected numbers stay the same: 4 devices after login, 0 after logout or token expiry, and greater than 0 in the await. That way the tests still pin down that the session teardown empties the Device box. The seeding order of `stale` before `OLD01` is kept, in case the add-device list depends on insertion order. I still need to search the rest of the test tree for other uses of `count()` or multi-argument `put`.